The example game's activity calls quitAction, sendToWX and the WeChat-installed check right after starting pay. It does not wait for the pay answer, so it quits before the payment has replied. Sharing and quitting should happen only once pay has answered, so the example shows the proper order.

In GameActivity, sdk.pay is given an OnPayProcessListener whose callBack prints the pay code and message. The method then goes straight on to sdk.quitAction("shop"), sendToWX and the isWXAppInstalled print. Pay answers through that callback, so with any channel that replies later the game shares and quits before the result arrives. As sample code, that order is misleading.

I'll move the share-and-quit steps into a small private method, leave(), that fetches GameSDK.getInstance() again, and call it from inside the pay callback after print. Copying those lines straight into the anonymous listener would also work, but a named method keeps the callback short and the order easy to read. I'll also update the class comment so it says quitting waits for pay. A check should confirm that the pay line is always printed before anything from quitAction or sendToWX.